On the teacher's submission review screen, the tip under the bar that shows the assignment's instructions is hard to read: its words sit on the pale blue tip with too little contrast. The tip should stay on that blue, but its text needs to reach at least the 4.5:1 contrast ratio for normal text. At the same time, several assignment screens have no test guarding their layout: the assignment centre rows, the remind-whom picker, the grade fields, the instructions bar and the assignment detail header. These should be checked so that layout regressions are caught.

The instructions tooltip in `AssignmentDetailTeacherActivity` is built with `EdmViewTooltip`. It uses a 12sp text size, a maximum width of 0.6, and `R.color.core_blue4` as its colour, and it shows at the bottom, doesn't auto-hide, and hides on a click. No text colour is set, so the words take whatever the tooltip uses by default. On the pale blue that default probably has too little contrast, which matches the complaint. The smallest fix that keeps the brand blue is to give the tooltip an explicit `textColor` of `R.color.edm_title_color`, the colour titles already use. I could darken the background instead, but the blue is deliberate and other tips probably share it, so I'll change only the text. I should still check that `edm_title_color` really clears 4.5:1 against `core_blue4`, and the test will do that.

In the test I'll find the tip by its string, `new_assignment_instructions_tip`. Then I'll assert `ColorUtils.calculateContrast` of its `currentTextColor` against `core_blue4` is at least 4.5. This check has to run before the existing tap, because the tooltip is click-to-hide.

Since I'm in `AssignmentJobsTest` anyway, I'll add layout assertions for the other screens. I'll write them as relations between on-screen rects from `at`: one view's right edge is at or left of the next one's left edge, and bottoms come before tops. I won't use fixed coordinates, so the checks survive different densities.

For the assignment centre, I'll add a helper that climbs from the title's `TextView` up to `timelineItemContainer`. It reads the icon, name, creator and due date, and checks that each is non-empty. The icon should sit left of the name, the name above the class, and the class above the due date. The icon and the text block should overlap vertically. I'll use this helper on the teacher's review list, and on the Finished tab after a student turns in. The Finished tab needs a click on the `finished` label and a wait for the pager to turn first.

In the reminder flow I'll open the picker from `tvNotify` and climb to the RecyclerView's child for Sam's row. I'll assert picture, name over status, and the check box at the far end. Tapping the name twice should flip `cbSelect` and then flip it back. I compare against the starting state rather than assuming Sam starts unchecked. Afterwards I'll send a back key and return the result to the reminder screen, so the rest of the existing flow runs as before.

The grade fields appear after tapping `btnGrade` and probably animate in, so I'll wait until the score field is shown at full alpha before measuring. Then I'll check that the slash reads "/", that both fields have non-blank hints, and that score, slash and total run left to right. The slash's vertical centre must fall inside both fields. Tapping `tvSubtitle` should open `AssignmentInstructionsActivity`. There the toolbar must hold an "Instructions" title, checked with the existing `assertTitleReadsOnBar`, and a single `ImageButton` with a drawable inside the bar. Tapping it must finish the activity.

Finally, in `TimelineItemDetailActivity` I'll take the header as the parent of `descriptionContainer` and wait until its title reads "Cell essay". Title, due, recipient, sender and description must stack top to bottom. The profile picture sits below the title and left of the due line, starts above the sender line's bottom, and ends above the description. After that, the test still clicks "View instructions" as before.